The activity tests repeat the same boilerplate. Each list-screen test reaches into another test class for its row lookup helper, and each details test copies the same steps to open a list, tap a row's View button and wait for the next screen's fetch. The PDF-opened checks are duplicated too. The salary test skips the MIME type check. These helpers should be shared in the common test base so every screen is tested the same way.

Today PfActivityTest owns a static row(RecyclerView, int) helper. PfDetailsActivityTest, SalaryActivityTest and SalaryDetailsActivityTest import it statically, which ties unrelated test classes to one another. Every caller first has to fetch findViewById(R.id.my_recycler_view) as a RecyclerView. The open-a-row sequence is copied in both details tests: build the list activity, awaitReply, click the row's txt_view, call next, then awaitReply on the opened screen. PfDetailsActivityTest has a private assertOpens that checks ACTION_VIEW, the file Uri and "application/pdf". SalaryDetailsActivityTest inlines only the first two of those checks, so it never checks the type.

I'll move these into AppTestBase. The row helper will take the Activity instead of the RecyclerView, because every screen uses the same my_recycler_view id, so callers just pass the screen. A generic openRow returns the typed activity that was opened. assertOpens becomes a protected static, so the salary download test gains the MIME check for free. The base class needs imports for Uri and RecyclerView. The tests that use these helpers must drop their static imports, and PfDetailsActivityTest must drop its unused Activity import. One caveat: findViewHolderForAdapterPosition returns null for rows that are not laid out. Fixtures with two rows should be fine, but a longer list would throw a null pointer error rather than fail with a clear message.